The privacy policy view inflates its layout, but the privacy policy and terms of service links in it do nothing when tapped. Users must be able to open each document from its link, so that they can read the terms before they accept them.

Right now PrivacyPolicyView only inflates dialog_guid_privacy in a try/catch that swallows any failure. No click handling is ever attached to tv_policy or tv_service, so the links are inert. I want a method the host can call once the view is set up. It wires each link to a ClickDispatcher with an index, 0 for the policy and 1 for the service terms, wrapping PrivacyPolicyLinkClick and UserServiceLinkClick with this view passed in. Keeping the open logic in those handler classes keeps the view thin, and the dispatcher probably shares debounce or routing across both links. I need to check what ClickDispatcher does with the index.

Because the inflate can fail silently, the views may be missing. So I look them up by id with safe calls and skip the ones that are absent instead of crashing. The dialogs or activities that host this view have to call the new method, and I still need to check those callers. A test should verify that tapping each link fires the right handler, and that calling the method on a view whose inflate failed does not throw.